The camera preview code binds to a CameraX preview API through names like k2, k2.c, k2.d and calls like output.b(), which are unclear and hard to maintain. The listener that hands a new preview output to the renderer should use CameraX's public Preview API names instead, and its behaviour should stay the same: reparent the view, pass on the texture and rotation, and update the transform.

Right now PreviewSurfaceListener implements k2.c and overrides a(output: k2.d). It drops the output if the TextureView has been collected, re-adds the view at index 0 of its parent, and then reads output.b(), output.a() and output.c() for the surface texture, the rotation degrees and the texture size. Nothing in those names shows which value is which, so a wrong mapping could slip in unnoticed. CameraPreview is moving to androidx.camera.core's Preview, PreviewConfig and CameraX.LensFacing. I'll do the same here: implement Preview.OnPreviewOutputUpdateListener, override onUpdated(Preview.PreviewOutput), and read surfaceTexture, rotationDegrees and textureSize. I'm keeping this a pure API swap and leaving the reparenting and the stored viewSize passed to updateTransform alone.

For this to compile, renderer.cameraSurfaceTexture must be writable from outside FilterRenderer. CameraPreview must also register the listener through setOnPreviewOutputUpdateListener. A test should check that a new output sets the renderer's texture and controller.rotationDegrees to the output's values. It should also check that the view ends up as its parent's first child, and that a collected view makes the call do nothing.